The messenger IPC client in package k2 and the measurement classes around it use type names like k_2, l_2 and n_2 that say nothing about what each class does. The IPC client test reads as a puzzle: it builds an l_2 from a k_2 and sends n_2 objects. The test and the dispatch code should be able to refer to the client, its service connection and a single request by names that describe their roles. The types should be renamed throughout, with no change in binding, sending, reply, timeout or disconnect behaviour.

Today the test builds the client as an l_2 wrapping a k_2 that holds the app context, the bind intent and the scheduled executor. Each call goes in as an n_2 carrying an id, a what code and a Bundle. The test's send helper queues the request with client.b, idles the main looper and hands back the request so its future b can be checked. DispatchTask refers to the same types by fully qualified name in its kind 1 and kind 2 branches, casting its target to k2.l_2 and its payload to k2.n_2. Nothing is broken, but none of these names says what the class does, so every reader has to rebuild the roles by hand.

I want names that match the roles: MessengerIpcClient for the holder of context, intent and executor, MessengerConnection for the ServiceConnection and Handler.Callback that tracks state and pending requests, and Request for one call and its future. The runnable that sends queued requests becomes RequestSender. The same rename pass covers the h3 classes other than s4_2, y2_2 and y3_2, and the pending-work holder in the measurement tasks package. I rename only the types and leave members such as a, b, c, e and f alone. DispatchTask reads client.a, client.e and client.f.c directly, and the test asserts on client.e.size() and request.b, so renaming fields as well would spread the change much wider. That can come later.

The awkward cases are the fully qualified references. DispatchTask uses k2.l_2, k2.n_2 and k2.j_2 without imports, so a pass that only rewrites import lines would miss them. In the test, the import block, the client field, the return type of send and each local request variable all need the new names. Other users of these types probably exist beyond the files I have open. I still need to search the project for the old names before I can call the rename complete.

The test needs no new cases, because behaviour must not change. Its existing cases keep pinning it down. A reply carries the id back and completes the request with "pong", leaving e empty. An unanswered request fails through the scheduled timeout. A binder with the wrong interface fails with "Invalid interface descriptor" and delivers nothing to the far service. I expect these cases to pass untouched apart from the type names.